When a movie's detail data is emitted again, for example after the local data is stored once more, the movie detail screen goes wrong. The actor and director lists keep the old names and gain a second copy. Later changes to the showtimes or branches also produce extra show-time lines, because every earlier nested lookup is still being observed. After any number of reloads, the screen should hold exactly one set of cast names and one show-time line per branch, and it should still follow later database changes such as a renamed cinema branch.

The movie callback in MovieDetailViewModel runs on every emission of the movie query. Each time it appends the split Cast and Director names to actors and directors without clearing them. So a second emission leaves duplicates such as "Omar Nasser" twice. Worse, each emission calls getMovieShowtime(movieInfo.Identity).observe(owner, ...) on a fresh LiveData. Each showtime emission then calls getCinemaNameByBranchId(branchIds).observe(owner, ...) on another fresh one. None of the earlier observers is dropped, so they pile up. When a branch row changes, every stale branch observer fires, and addShouwTimeData gets several posts per branch instead of one.

The fix is to clear actors and directors before filling them. I will also keep the current showtime LiveData and branch LiveData in fields. Before observing a new one, I call removeObservers(owner) on the previous one, which keeps a single live chain. I could rework this into switchMap/Transformations, which the nesting suggests. That would change how the view model is structured and how the owner is used, though, and here the smallest change is enough. The branch field is replaced from inside the showtime callback, so a new showtime emission also drops the old branch observer.

One edge case: removeObservers only removes observers registered with that same owner. That is fine, because everything here uses owner. It would need a look if other owners observe these queries. A test should load a movie and store the same data a second time. It should then assert that actors is exactly "Omar Nasser" and " Lina Farouk" (leading space kept) and that directors is just "Sara Haddad". After that it should rename branch b2, and check that exactly two show-time lines arrive and that one of them carries the new cinema name.